The method that switches the member screen's title bar style is named `sethaerTitle`, a misspelling that is hard to read and search for. It should get a correctly spelled name, and every call site should use it, with no change in behaviour.

`sethaerTitle(state)` toggles the title bar style. It returns early when `isBarState` already equals the requested state, so scroll events only restyle the bar when the threshold side changes. It is called from the `nestedScrollView` scroll listener with `scrollY > titleHeight`, and from `initData()` with `false`. The misspelled name is the only problem, so I rename it to `setHeaderTitle` and update both call sites. The body, the threshold comparison and the early-return guard stay exactly as they are.

The sibling `sethaerPayButton` carries the same misspelling. I am leaving it alone for now to keep this rename narrow, though it probably deserves the same treatment later. The method is public, so I still need to check that nothing outside this class calls the old name. A test should confirm the title bar still toggles only when scrolling crosses `titleHeight` and starts in the `false` state after `initData()`.